Opening the schedule-interview screen without explicitly passing the isCronofy, isFromMyJobs or isFromDeepLink flags crashes as soon as the fragment reads one of them. The getters unbox a missing value and throw a NullPointerException. The same happens when the args are built with the Builder and a flag is left unset. The navigation graph declares these flags as false by default, and the args class should honour that, so an omitted flag reads as false. An args object built with the Builder should also start from the graph's defaults, including an empty interviewId. The My Jobs tabs screen has the same problem with its tab index and should default to tab 0.

Right now fromBundle copies each boolean into the arguments map only when bundle.containsKey finds it, and does nothing otherwise. The getters getIsCronofy, getIsFromMyJobs and getIsFromDeepLink cast arguments.get(...) straight to boolean. An absent key comes back as null, and unboxing that null throws. The existing comments even warn callers to only read the flags when they were supplied, which pushes the burden onto every call site. The Builder's no-arg constructor starts with an empty map, so the same trap applies there, including the Builder's own getIsCronofy.

The cause is that the args class ignores the defaults the navigation graph declares. The code suggests two ways to fix it. One is to make each getter null-check and fall back. The other is to store the default whenever a value is missing. I prefer populating the map, because then every reader of the map sees a complete set of values, not just these getters. That includes equals, hashCode and toString, which read the same entries, as the companion class's comment notes. So fromBundle gets an else branch that puts false for each missing flag. The Builder constructor seeds interviewId as "" and the three flags as false, so anything left unset still reads. The outdated comments become one line saying the flags are always set.

One edge case is a bundle that contains the key with an explicit false. It still goes through getBoolean and ends up identical to the default, which is fine. interviewId is handled earlier in fromBundle, and I am not touching that path here, only the Builder default. The same bug exists in the My Jobs tabs args: a missing index leaves the map without an entry. That class needs the same treatment, defaulting index to 0 in fromBundle and in its Builder, with its comments updated to match.

A test should call fromBundle on an empty Bundle and assert that all three flags read false without throwing. It should also check that a bundle with isCronofy set to true still returns true. On the Builder side, it should assert that a fresh Builder reads false for the flags and "" for interviewId. For MyJobsTabsFragmentArgs, an empty bundle and a fresh Builder should both give an index of 0.